Several classes call the Kotlin null-check helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, at every call site. This makes the null-check lines long and noisy next to the surrounding code, which imports everything else normally. I want these references cleaned up so the checks read the same way as other imported calls, with no change in behaviour.

In WordTokenizer, the constructor and the normalization helper call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the full package path every time. They check the incoming text, the compiled whitespace Pattern, the NFD-normalized string and the result of stripping diacritics. The same long form shows up in TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, CheckableCardContent and KeypadInput. Nothing is broken. It only makes the code harder to read, and it stands out because every other dependency in WordTokenizer, such as Pattern, Matcher and Normalizer, is imported.

The fix is to add an import for kotlin.jvm.internal.Intrinsics in each affected file and shorten each call to Intrinsics.checkNotNull.... I won't inline or drop the checks. They hold the exact parameter and expression labels ("text", "compile(...)", "normalize(...)", "replaceAll(...)"), and those labels must stay identical so any failure reports the same way. Before adding the import I'll make sure no other class named Intrinsics is already imported or declared in these files, so the simple name doesn't clash. I'll also check any other files still using the long form. The behaviour is unchanged, so the existing tests are enough. The main one to keep passing covers WordTokenizer's lowercasing, accent stripping and whitespace splitting.